The start-up language test does not fake an Arabic phone the way the device really reports its language: it only changes the JVM default locale and restores it by hand afterwards. It should run as an Arabic-speaking device, while the app's own default stays French.

Right now the test stores Locale.getDefault() in a field, calls Locale.setDefault(Locale("ar")) inside languageAfterStart before launching MainActivity, and an @After method puts the saved locale back. That only moves the process-wide Java default. The app probably learns the phone language from the resource configuration rather than from that default, and Robolectric probably sets up its own locale state for each test, so the setting may never reach the app. The manual save and restore is also fragile.

I'll declare the device language with Robolectric's @Config(qualifiers = "ar") on the class. The runner then starts each test on an Arabic device, so the phoneLocale field, the @After hook and the setDefault call can all go, along with the Locale and After imports. A short class comment says the phone speaks Arabic while the app's own default is French. The test should still assert the language chosen after the start-up checks, which it reads through the view model once awaitStartChecks has returned.